In QrGachaActivity, the local variable holding the code-check page address is named assetUrl, which suggests a bundled asset rather than a remote page. Rename it to a name that matches what it holds, so the code reads clearly. Behaviour stays the same.

Inside the Runnable's run method, QrGachaActivity builds the code-check page address from mUserId and mGachaId and adds the qr type parameter. It logs the address with Log.v, passes it to WebGachaActivity as the "url" extra, starts that activity and calls finish. The local is called assetUrl, but the value is a remote https endpoint, not an asset. I want to call it url, which also matches the extra key it is stored under. Other classes are getting the same kind of tidy-up: ext where a file extension was named mimetype or fileName, and db where a local looked like an mDb field. So a plain local rename fits that pattern.

The variable lives only inside run, so the rename is confined to that block and nothing outside depends on it. The string pieces, their order, the log tag "move", the extra key and the finish call all stay as they are. There is no logic to test. The one thing to check is that the built string and the "url" extra match what they are now.